The user-centre tests check phone changes and family-member binding twice. A separate finds test covers phone numbers with the 177 and 199 prefixes, while the main jobs tests still use 139 numbers. The jobs tests should exercise the current mobile prefixes themselves: change the user's phone to a 177 number and bind a family member with a 199 number. The redundant test should go. The jobs test class should then stop exposing helpers that only it needs.

At present UserCentreFindsTest has mobileNumbersWithCurrentPrefixesChangeThePhoneAndBindAFamilyMember. It opens the main screen, changes the phone to 17700012002 and checks the masked "177****2002". It then binds a family member with 19900012003 and asserts that the member's mainId equals the user's userId. That is the same flow UserCentreJobsTest already drives with 139 numbers. To do this, the finds test borrows confirmPhone and returnResult from the jobs class through static imports. I want the prefix coverage inside the flows that already exist, not beside them.

I'll switch the jobs test's phone change to 17700003012. It should assert the masked "177****3012", the server's userId for that number, and Token.getPhone(). I'll switch the family bind to 19900003052, covering the server lookup and the mainId check after delete. Then I drop the duplicate test and its two imports. Once nothing outside uses them, confirmPhone, type and noneInClear can become private. returnResult has to stay reachable from elsewhere, and probably click, nextIntent, rowWith and userCentreRow too, since the finds test still imports them. I still need to check for other callers before narrowing anything. The remaining finds test, around GlobalParams.PROXY_PORT and the eleven-row scroll, stays as it is.